The settings screen is hard to read. Its sections have no headings, so the add-ons, files, appearance, crash reporting, language and favorites groups run together. The add-on list also appears twice. Each add-on row shows only its raw id and a Download button. It does not say whether the add-on is downloading, installing or installed, or why a previous install failed. It gives no download or install size, and the button stays tappable during a download. Wanted: a heading on each section, the add-ons listed once, and rows that show the add-on's proper name, its current state or error, and its sizes.

Today every SettingsSection* method calls settingsSection with only a variant. That builds a column holding the SettingsPanelLambda content for the variant, with nothing above it. SettingsSectionOne renders variant 1, the add-ons. SettingsSectionSeven renders variant 7, which turns out to be a second copy of the same add-on list, so the screen shows the add-ons twice. DownloadItemRow writes addon.id in a weighted text. Beside it is an Uninstall button when the add-on is installed, or a Download button that is busy only while the status is INSTALLING.

For the headings, I give settingsSection a nullable Lazy title and resolve it inside the column, before the content, as a text with a heavier weight. I keep it nullable rather than splitting into two helpers. Some callers have nothing to title: section three (frames) and LanguageList (variant 8, which sits inside section six and should not repeat the language heading). The other sections get ADDONS_TITLE, FILES_TITLE, APPEARANCE_TITLE, CRASH_REPORTING_TITLE, LANGUAGE_TITLE and FAVORITES_TITLE. These are new keys in StringKeys, because the existing SECTION_TITLE and STATUS_TITLE keys are being repointed for other uses.

For the duplicate, SettingsSectionSeven stops calling the panel. It opens and closes an empty replace group keyed -1388306534, which is the key the remembered lambda would have used for variant 7. That should keep the composition's group structure stable while rendering nothing. The text-style section it nominally stands for has no data in the settings state yet, so an empty section is right for now.

The add-on row becomes a weighted inner column. Its first line is the display name: I look the id up in AddonCatalog by getId and use the matching ADDON_NAMES entry, falling back to the raw id for packs the catalogue does not know. The second line is chosen in order. An install error comes first, shown through INSTALL_ERRORS by the error's ordinal and tinted with the secondary colour. Next come Installed, then Installing. Last is Downloading, when the status is not INSTALLED and some bytes have arrived. Its progress is the downloaded size alone when the total is unknown, or "so far of total" when it is known. After that, the download size appears while not installed, and the install size whenever the index gives one. "Downloading" is a condition on the byte count, not a status value, so I also make the Download button busy in that case, not only while installing.

Sizes go through a small size helper. Below 1 << 20 bytes it reports whole kilobytes, below 1 << 30 whole megabytes, and otherwise gigabytes. It rounds and never shows less than 1, so a tiny file does not read as 0 KB. The unit word comes from SIZE_UNITS and the number is formatted through SIZE_VALUE, so translations control the layout. One edge case: the KB branch also covers anything under a kilobyte, which the floor of 1 handles.

The test harness's show() now accepts an AddonManager and passes a real MusicFileLoader, so tests can drive the screen itself. A test should pin down that the add-on's display name appears exactly once. A new test should install a pack the index does not describe and check that the error text and download size appear, then that the row says Installed once the install succeeds. The file-removal test should tap the "Remove file" button on the rendered screen instead of sending the event directly.